The game currently ignores the device's accelerometer, so tilt-based input never reaches the engine. The activity should listen for accelerometer readings while it is in the foreground and forward each reading (the sensor type plus the x, y and z values) to the native library. It should stop listening when the game is paused so the sensor does not run in the background. The existing pause, resume, touch and key behaviour must stay as it is.

Right now the activity implements only the GLSurfaceView renderer callbacks, plus touch and key dispatch. Nothing subscribes to sensors, so the native side never hears about tilt. The activity already has onResume and onPause, which call GreenLib.setPaused and resume or pause the GL view. That pair is the natural place to start and stop a sensor subscription. I'll make the activity itself a SensorEventListener. In onResume it registers with the SensorManager for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. In onPause it unregisters. Subscribing once in onCreate would keep the sensor alive while the game is paused, which wastes battery and sends input to a paused engine. onSensorChanged forwards event.sensor.getType() and the three values to a new GreenLib.onAccelerometerEvent entry point. Passing the type lets the native side handle more sensor kinds later without a signature change. onAccuracyChanged does nothing. The native method and its test shadow still need to be added with the matching signature.

One edge case needs a look. On a device without an accelerometer, getDefaultSensor probably returns null. I should check how registerListener treats a null sensor before relying on it.

While I'm here, I'll reshape onSurfaceCreated into a single if / else-if. Recreation calls reallocResources, first creation calls init, and a failed init still prints getLastError and finishes. started is then set in one place. This tidies the flow without changing the outcome.

The activity test should send a synthetic accelerometer event with values 1, 2, 3 through the shadowed SensorManager. It should check that onAccelerometerEvent[1, 1.0, 2.0, 3.0] appears in the recorded call order, between the key events and the window-focus and pause calls.